When a game registers a logout listener through SetLogoutNotifyListener, that listener never hears anything. Logout news today only reaches the game's general callback listener as callback 3. The game's logout listener should receive every logout outcome, both a successful logout and one attempted before login, as a status code and message. Games that rely on this listener otherwise never learn that the player logged out.

Today GameSdk.invoke passes each command and its listener straight to core.invoke. In the core listener it builds, callback 0 opens SdkActivity, and every other id, including 3, goes only to gameListener.callback. So the listener a game hands over with Commands.SetLogoutNotifyListener is given to the core and then nothing more happens at this level. The logout outcome does reach callback 3, carried in a Bundle with "status" and "msg". Rather than chase down where the core keeps or drops that listener, I'll have the front remember it. When the command is SetLogoutNotifyListener, I store the listener, cast to UCCallbackListener<String> with an unchecked suppression. I still pass the command on to the core as before. On callback 3, if a logout listener is set, I call it with the status int and msg string, and then still return gameListener's answer so existing behaviour stays the same. If no listener was set, I skip it. Registering again replaces the previous one.

The test should register the listener and log out once before login and once after. The listener should see -11 and then 0, matching what callback 3 reports, and its last message should be the logout text "退出登录".